The choice panel is currently unusable. Its per-slot score requirements and time values are empty arrays, and every text key for its labels decodes from an empty string. As a result the panel has no thresholds or durations to offer, and it has no captions to look up. The panel needs real slot data and real label keys so it can show and enforce the choices.

Right now `ChoicePanel` declares `scores` and `times` as empty int arrays. Every entry in `labels` is built by running `decodeString(decode(...))` on an empty string, so the panel ends up with seven empty keys and no slot data. Any indexing by slot into `scores` or `times` would probably throw. Text lookups with empty keys would return nothing useful. Other classes in the project have the same gap: their encoded key literals are empty too, and they get filled in the same pass.

I'll fill `scores` and `times` with eight entries each, one pair per slot, and supply the seven encoded label literals. I'll keep the existing decode pipeline instead of writing plain text, because the rest of the project stores its keys that way and the text manager expects the decoded form. The two arrays must stay the same length, since a slot reads one value from each. A test should check that both arrays have the same length. It should also check that every decoded label resolves to a non-empty entry in the text manager. I still need to look at how many slots the panel actually draws, so that eight entries matches.